Search results are unreliable. The list behind the search screen is changed on a background thread while the UI may be reading it, which can cause crashes or inconsistent lists. Also, after the offline book list becomes empty (for example, after switching users or removing all downloads), the set of offline book IDs still holds the old entries, so results can show wrong download states. The result list should only change on the main thread, and the offline ID set should always match the database.

Right now the `subscribe` body of the `Observable.create` in `SearchViewModel` runs on the worker thread. It calls `initProductDownloadState(bookList)` and then clears or appends to `mBookList` there. The comment on it already says the UI may observe `mBookList` while that happens. The emission only exists to trigger `callBack.getProductSuccess()` in the `Consumer` on the main thread. So the only shared mutable state being raced on is `mBookList`.

I'll keep the download-state work on the worker thread, since it is the part that may be slow. I'll move the clear-or-append logic into the main-thread `accept`, just before the success callback. That way the list changes and the UI notification happen together on one thread. I considered synchronizing `mBookList` or swapping in a concurrent list. Both would still let the UI see a half-updated list between the clear and the add, and the main-thread consumer is already there. The main-thread branch will use `bookList` directly instead of the value returned by `initProductDownloadState`. That only works if that method fills in state on the same entity objects and doesn't filter or copy them. It probably does, but I need to check before relying on it. The empty, page-zero and append branches keep the same conditions they have today.

Separately, `initOfflineSet` only clears `bookIdSet` inside the non-empty branch. An empty or null `offList` therefore leaves old IDs behind. I'll clear the set unconditionally before the check. Tests should cover three things: `mBookList` is only mutated on the main thread and holds the expected items when `getProductSuccess` fires; page zero replaces the list and later pages append; and `initOfflineSet` with no stored books leaves `bookIdSet` empty.